Several screen flows dead-end today. A screen's help can open the video screen without any video when the request names only the screen, so Home's "How to use" and the book builder's help play nothing. The book builder has no help item in its action bar. On Home, granting the photo and location permissions from the magic-book row does nothing, so the user has to tap the row again. The order success screen cannot explain that notifications are off or point to their settings. Each of these should lead where the user expects.

Today onVideoTutorialEvent turns the event's action into a "Context" name and passes event.getVideoUrl() straight to VideoViewFragment. A help button that posts only an action, such as the builder's ProjectBuilderHelp or Home's help, therefore opens a player with an empty address. Asking every poster to know its URL would scatter the addresses. I would rather name each screen's tutorial in a string resource keyed by the action, as "video_tutorial_" plus the action name, and look it up with getResources().getIdentifier. That way a build or flavour can set the videos without code changes. An explicit URL on the event still wins, and the lookup is used only when that URL is empty. If no such resource exists, getIdentifier returns 0 and the address is left as it came. When the action is null the context is "", and the lookup of plain "video_tutorial_" probably finds nothing.

For the builder's help item, the activity adds a single menu entry in onCreateOptionsMenu, using R.id.how_to_use_mibedex with its string and the video icon, shown if there is room. Screens that offer help then handle that item and post their own tutorial event. The others probably need to clear the menu in their own menu callbacks, so the item does not appear where it means nothing. I still need to check which fragments do that, and that the id and drawable already exist in resources. Adding the item once in the activity saves every fragment from inflating its own copy.

The magic-book row on Home asks for storage and location through ActivityCompat.requestPermissions with REQUEST_CODE_PHOTOS_STORAGE_AND_LOCATION, but the activity does nothing when the answer comes back. I will override onRequestPermissionsResult and call super first, so fragments and other handlers still get the result. I then post OpenMagicBooksScreenEvent(true) only when four things hold: the request code matches, the fragment tagged HomeFragment.TAG exists and is visible, hasPhotoStoragePermission() is true, and hasPhotoLocationPermission() is true. I check the real permission state rather than grantResults, because the user may grant only one of the two, and that should leave Home where it is. The visibility check stops a late answer from pulling the user off another screen they have since opened. I assume the true flag carries the same meaning a tap on the row does, and I should confirm that in the row's click path.

The order success screen will post CustomPushNotificationEvent when notifications are off. The activity subscribes on the main thread and shows CustomPushNotificationDialogFragment with its log tag through the support fragment manager. Making it a dialog rather than a showContent swap keeps the success screen underneath. The dialog and the event class are new in other files, and whatever posts the event from the success screen still needs to be in place.

One edge I will keep in mind is a null getVideoUrl(). The new isEmpty() call assumes the event never carries null, which I should confirm in VideoTutorialEvent's constructors. Another is that the MagicBooks navigation could fire more than once if the row asks again, but each answer posts at most one event.

Tests should pin down three things. Home's "How to use" button should play the home tutorial's configured address under the HomeScreenHelp context. The builder's help item should play the builder tutorial. Granting the requested permissions, delivered through onRequestPermissionsResult, should leave MagicBooksFragment resumed in the content placeholder.